The methods that wire click handlers onto feed views are named inconsistently across the action helpers. There is attachStoreClick, attachUserClick, bindUserClick, attachHashtagClick and attachStoryClick. Callers have to remember which verb each helper uses. The wanted outcome is one uniform naming scheme for these view-binding methods across feed items.

In FollowFeedItem, the click handler on clickView depends on the type of the first followed object. A store goes to getDialogActions().attachStoreClick, a user to getPageActions().attachUserClick, a collection to getLinkActions().attachCollectionClick, and a hashtag to getPhotoActions().attachHashtagClick. Meanwhile, FeedItem's subject binding calls bindUserClick for the same user concept. That is two verbs for one idea. I'm settling on a short bind-plus-noun form: bindStore, bindUser and bindHashtag here, and bindStory in StoryFeedItem. The renamed action methods need matching updates in HashTagFeedItem, StoreFeedItem, FeedItem and StoryFeedItem, and probably in the action classes themselves.

I'm leaving attachCollectionClick unchanged for now. Its owning link-actions class probably needs a separate look before I rename it. The branch logic and the null check on firstObj stay as they are.

This is a pure rename, so the compiler will catch any missed call site. An existing click test per object type should still confirm that the right handler fires.